The note form binding keeps the bound form model in a field named mFormModel, which no longer matches the field name the rest of the form bindings probably use. It should refer to the form model under the shared name so the binding and its base stay consistent.

Right now setForm registers the form in slot 1 through updateRegistration, stores it in mFormModel, and sets the 0x2L dirty bit under the lock. The bindings pass then copies mFormModel into a local named formModel before checking the 0x7L mask and reading the loading state that drives the VISIBLE and GONE values. The model field is probably being renamed to formModel in ToolbarFormBinding or its siblings, so this class has to store to and read from that name. I'm only renaming, not adding a duplicate field, so the dirty-flag and registration logic stays as it is.

The risky spot is the bindings pass. Once the field is called formModel, a local with the same name shadows it inside its own initializer. So the read must clearly target the field, either through this. or by renaming the local. A compile check plus a test that setting a loading form toggles visibility would pin this down.